The playlist screen mishandles its seek-bar progress updates and failed loads. Starting a new track adds another once-a-second update loop on top of the running one. The loop keeps going after the screen is closed. A track that fails to open leaves a broken shared player behind. An empty playlist never gets its list set up. Each update loop should run once, stop when the screen goes away, and a failed load should leave no player.

Today updateSeekBar, only while MainApplication.mediaPlayer is not null, sets the seek bar from it and calls handler.postDelayed(progressUpdater, 1000) with no other check. Each play starts one more chain on top of any that is already queued, so the updates stack up and run more than once per second. Nothing removes the callback when the activity goes away, so the loop outlives the screen. The play method's catch only prints the stack trace, which leaves a broken player in the shared static field for other screens to trip on.

I want one chain at most, so updateSeekBar will remove any pending progressUpdater before it posts again, and onDestroy will remove it as well. In the catch block I release the player and null the field. The player is probably already assigned by the time prepare fails, but I still need to check whether it can be null at that point. The empty-playlist branch should also call setupAdapter, so the empty state shows with a working list. The fragments that share this pattern need the same fixes. Tests should count how many progressUpdater posts are queued after two plays, which should be one, and after the screen closes, which should be zero. They should also check that a load failure leaves mediaPlayer null.